The holder that loads the saved video config, reads the wallpaper address and switches sites is named `SessionManager`. It has nothing to do with sessions, which misleads anyone reading the home screen, settings or tests. It should carry a name that says it is the video config, the same way `SiteConfig` and `WallConfig` do.

In this activity, `onCreate`-time setup sets `loading` and runs `SessionManager.Holder.instance.load(new HomeLoadCallback(this, ""))` on a worker thread. The comment right above that call already speaks of "the saved video config", so the class name disagrees with what the code describes. Elsewhere the same singleton supplies `getWallUrl()` and `switchSite(...)`, and its sibling classes in the `config` package include `AppConfig`, `SiteConfig` and `WallConfig`. A name like `VideoConfig` fits that family. It is a pure rename, so the loading order, the callback and the worker dispatch all stay as they are.

Every reference has to move together or the build breaks. That means the import here, `RestoreCallback`, `SettingActivity` (including the `DispatchRunnable` with code 13), `WallConfig.download`, `HomeFragment`, `ViewClickListener`, and the Robolectric tests that call `load`. I should also search for string or reflective uses. No new test is needed. The existing `SearchActivityTest`, `CollectActivityTest` and `SettingNavActivityTest` should pass unchanged apart from the name, which shows behaviour is preserved.